Several test classes each build their own video-cloud login for a second party, and the copies have drifted. The checklist tests use a password derived from the account ("secret-" plus the id), while the others use "secret". Some copies set a nick name and some do not. There should be one shared way for any test to sign a party into the video cloud, so the credentials stay consistent across tests.

Today ChecklistTest has a private cloudLogin(accountId) that fills a LoginDat with privAcnt, authAcnt "app-" plus the id, and authPswd "secret-" plus the id. AccountTest has online(userId) with the same shape but the password "secret". MeetingTestBase.loginAs builds a LoginDat that also sets nickName, and ChatBoardTest builds one inline for expert2 with nick name "Zhang Min". Four copies of one idea have diverged on the password. The checklist variant is the odd one out, and whether the cloud shadow checks it at all needs a look.

I'll put a single protected static cloudLogin(userId, nickName) on AppTest, since every one of these classes extends it. It uses "app-" plus the id and a fixed "secret", and passes nickName through, with null meaning no nick name. Taking the nick name as a parameter covers loginAs and ChatBoardTest without needing an overload. MeetingTestBase keeps its own callback registration and bookkeeping of others around the call. ChecklistTest then drops its private helper and the LoginDat import and calls cloudLogin(..., null). The same goes for AccountTest's after-hook and its tests. The existing tests should pass unchanged, especially the presence checks for expert2 and the online expert in the checklist.